Next to the phone icon on customer rows, customer detail, contract and reception screens there is the word 拨打, and tapping that word does nothing. Only the small icon starts the call. Users expect the word to act like the icon, with the same confirm-then-dial step. The tests should tap the word the way a user would.

Right now the test in CustomerJobsTest looks up R.id.iv_call in the top list row and on the detail page. It calls performClick on it directly and then settles for 300 ms before confirming with 确认并拨打. That tap is on the icon only. It never checks that the visible word 拨打 does anything, and in the app it doesn't, because the word's parent container has no click listener. The fix I'm weighing is to give that container a listener that forwards to the icon's performClick. I'd do this in the adapters' onItemViewHolderCreated and in the fragments' initViews. That keeps the existing child-click wiring on iv_call, and with it the confirmation dialog, as the one path. Copying the dialog logic into a second handler is the alternative I want to avoid.

The test should then tap "拨打" by its text. AppTestBase only has clickText for an Activity, so I need an overload that takes a View, to limit the search to a single row with topRow(list). That overload should share the same climb to the nearest clickable ancestor, which is exactly the container I'm wiring up. The test should pin down two things. Tapping the word in the list row and confirming dials 13600000015. Tapping it on the detail page and confirming dials 13600000025. The other call sites in the house, contract and settings tests follow the same pattern.